The contract-signing service casts the results of `signContractJson.getObject(...)` to `CusIndivVO` and `CfcaSignInfoVO` even though the typed lookup already returns those types. Those casts add noise and hide the real types. Remove them so the code reads cleanly and behaves exactly as before.

In the `else` branch, `cusIndivVO` and `cfcaSignInfoVO` come from `signContractJson.getObject(key, Class)`. That overload is generic, so with `CusIndivVO.class` it already returns a `CusIndivVO`, and the same holds for `CfcaSignInfoVO`. Each explicit cast is redundant, so I can drop both. The assignments to `signContractBean.setCusIndivVO` and `setCfcaSignInfoVO` stay as they are. The same cleanup is going on elsewhere, for example the cast on `getIdInfArry().get(0)` in the customer-process code. I don't add a defensive `instanceof` check or any other handling, because the goal is to keep behavior identical.

A `null` result from `getObject` is still assigned as `null`, just as before. A payload that can't be converted still fails inside `getObject`, not at a cast. No other code has to change. Compiling with no unchecked or cast warnings is the main check. A test could confirm that a known JSON payload still fills both bean fields with the expected values.